The handsel display dialog requests a window feature by the bare number 11. Nobody reading it can tell which feature that is without looking it up. The code should say which feature it means, matching the sibling dialogs, without changing how the dialog behaves.

Inside its try block, the dialog setup calls getDialog().getWindow().requestFeature(11), then makes the dialog non-cancelable and blocks outside-touch cancel. The literal 11 is the framework's swipe-to-dismiss window feature, but nothing in the code says so. That makes it easy to misread or to "fix" wrongly. I'll import android.view.Window and pass the framework's named swipe-to-dismiss constant instead. It is a compile-time constant with the same value, so the compiled call and its behavior stay the same. Any exception from this call is still only printed, and the bindings after the block still run.

I could define a local constant, but that would just repeat the framework's name. The welcome, exact-handsel and roll-out-reward dialogs get the same replacement. The nickname dialog also swaps the literal 1 for InputMethodManager.SHOW_IMPLICIT. The welcome dialog guards its call with an SDK level of at least 20, and this dialog does not. That difference predates this cleanup and is left as is. No new behavior needs a test; a build check confirming the import resolves is enough.